In the jigsaw screens, the loop variable for silhouettes is named `force`. This happens both in the drop handler, which checks each `Siluette` in `siluetteList` against the dragged toy, and in the cleanup loop that destroys the silhouettes. The name says nothing about what the object is, so anyone reading the snap logic has to stop and work it out. I want the silhouette variable to read as the target slot for a piece in every jigsaw screen, consistently. Behaviour must stay exactly the same.

When a piece is released, the drop handler here clears `overSiluette` and iterates `siluetteList` with a variable called `force`. For each silhouette the toy overlaps, it sets `overSiluette`, brings the toy to the front and resets its scale. If `toy.getPieceIndex()` equals the silhouette's index, it computes the target position from the silhouette's origin and position minus the toy's origin, disables dragging, plays the click, moves the toy there, calls `addPiece` and records the toy in `flaglist`. The teardown loop uses the same name to call `destroy()` on each silhouette. Nothing is broken. The problem is the name: "force" suggests physics, while the object is really a slot a piece snaps into. I'm renaming it to `slot`. I considered `siluette`, but it sits too close to the class name and the list name, and `slot` describes the role in the puzzle.

This is only a rename of a local variable, so the scope is each enhanced-for body. I have to catch every use, including the x and y coordinate expressions and `addPiece`, and leave `toy`, `siluetteList`, `overSiluette` and the class `Siluette` alone. The same pattern repeats in the sibling Jigsaw screens, so I'll apply it across all of them, and I'll also update any comment that mentions `force.getX()`. No test should change result. The existing snap and teardown behaviour is the check, along with a clean compile and a search showing no `force` references are left behind.